In SkillEffect, the field maxFrames does not hold a frame count: it stores the largest absolute offsetY seen among the parts. The cached AnimationData fields have vague names too (size, count, data1, data2). Readers misread these values, so the names should say what the fields actually hold, with no change in behaviour.

When SkillEffect parses its stream, it tracks the largest absolute offsetY across all parts and stores it, cast to short, in maxFrames. A comment there already admits the mismatch. maxWidth is taken from the first frame image's width. The cache entry AnimationData carries the same values under size and count, plus data1 and data2 for frameAnimData and data. EffectManager copies parsed values into the cache, and the cached-load path in SkillEffect copies them back. Because each hop renames things, it is easy to swap count and size or data1 and data2 without noticing. I could keep the field and only improve the comment, but a misleading public name keeps misleading every caller.

So I'm renaming maxFrames to maxOffsetY. I'm also giving the AnimationData fields the same names SkillEffect uses (maxWidth, maxOffsetY, frameAnimData, data), which makes both copy sites line up one-to-one. This is a pure rename. I still need to search the project for any other readers of maxFrames or the old AnimationData names, probably in rendering code. A round-trip test should confirm that an effect loaded from cache has the same maxWidth, maxOffsetY and byte arrays as the freshly parsed one.